On the shop category screen, the first category page can load its list without a category: the request goes out with an empty cid, so the wrong or unfiltered shops appear. Each page's list should always be filtered by its own category id.

Today FragmentShopClassifyListItemTp15 reads the "id" argument in onCreateView and nowhere else. requestData builds the URL from title, id and page, and appends "&cid=" plus id. The comment I am about to add notes that the pager makes the first page visible before that page's view exists. So requestData probably runs before onCreateView for that page, id is still empty, and the first category is fetched with an empty cid. Later pages are likely fine because their views exist by the time they are shown.

Rather than add ordering guards around the visibility callback, I read the argument at the top of requestData. That is the one place the id is actually used, so it is always current when the URL is built. Without arguments, id stays empty as before. The parent fragment's carousel check also moves to list.carousel alongside this. A test should make the first page visible before its view is created and check that the URL carries the expected cid.